In the connectivity proxy, every cached answer (network info, active network, link properties, capabilities, all networks) expires on one shared clock. Refreshing any one of them restarts the window for all the others, so an entry that nobody has refreshed can be served long after the configured cache duration has passed. Apps then see stale connectivity state after a network change. Each cached entry should expire on its own, measured from its own last refresh, so that the cache duration means the same thing for every call. The companion Wi-Fi and telephony caches get the same fix.

Today `ConnectivityManagerLocalBinderHandler.invokeAndCache` serves several calls from static fields. Each entry is refetched when it is null, when its argument has changed, or when `System.currentTimeMillis() - cacheTimestamp` exceeds `TQuick.getInstance().getConfig().getCacheDuration()`. The branches for getNetworkInfo, getNetworkInfoForUid, getActiveNetwork, both getLinkProperties variants, getNetworkCapabilities and getAllNetworks all write that same `cacheTimestamp` after fetching. The class comment even says so: refreshing one entry restarts the window for every other entry.

That sharing is the cause. Suppose the duration is 3000, cachedNetworkCapabilities was fetched at t=10000, and some caller hits getAllNetworks every two seconds. Each of those refreshes moves `cacheTimestamp` forward, so the capabilities entry can look unexpired long after t=13000 and keep returning the value from t=10000. A busy, unrelated call pins stale data in place. The expiry rule in the doc comment ("more than the duration since the last refresh") is only true for whichever entry was refreshed last.

I'll give each entry its own static volatile long: `networkInfoTimestamp`, `activeNetworkTimestamp`, `linkPropertiesTimestamp`, `linkPropertiesByIdTimestamp`, `capabilitiesTimestamp` and `allNetworksTimestamp`. Each branch compares against and writes only its own. I'm considering a map keyed by method name, or wrapping each value with its timestamp in a small holder object. Both are tidier in the abstract, but the class already keeps every cached value, and the argument it was fetched for, as separate static fields. Matching that style keeps the change small and keeps the read path free of allocation or lookup. `cacheTimestamp` stays for cachedActiveNetworkInfo. I still need to check that that branch is its only reader and writer after this change, and I'll update its doc comment to match.

Some edge cases. getNetworkInfo and getNetworkInfoForUid both store into cachedNetworkInfo, so they should share `networkInfoTimestamp`. They are one entry, and a refresh by either really does renew it. The argument-change paths already null out or replace the stored argument, and a null entry forces a fetch regardless of time, so the new timestamps don't need resetting there. The getLinkProperties overload keyed by an Integer uses cachedLinkPropertiesById, a different field, so it gets its own clock. It should not share the Network-keyed one. Mode 1 still bypasses the cache for getActiveNetwork and getAllNetworks, unchanged. The new fields start at 0. An entry that has never been fetched is still null, so its first call always goes through.

The same sharing exists next door. In WifiManagerHandler, scanResults gets its own `scanResultsUpdateTime`, while connectionInfo keeps `lastUpdateTime`, and getWifiEnabledState goes on reading `lastUpdateTime`. Its comment must now say it follows connection-info refreshes only. In TelephonyManagerHandler, cellLocation and networkType each get their own time, and allCellInfo stays on `lastUpdateTime`. Comments in all three places currently describe the shared behaviour and have to be rewritten, or they will mislead the next reader.

A test should pin down independence. With a duration of 3000, refresh entry A at t=10000 and entry B at t=12000. At t=13001, A must be fetched again and B must still come from the cache. It should also confirm the boundary: a call at 12500 after a 10000 refresh is served from the cache. Then it should confirm that getNetworkInfo and getNetworkInfoForUid still renew each other, and that mode 1 still always fetches.